The shortcuts adapter keeps its list of shortcut entries in a field named shClass, and the constructor parameter is called cl. Neither name says what the list holds, since it is a list of Shortcuts and not a class. This makes the row-building loop and the key-binding listener harder to read than they should be. The field and the constructor parameter should have names that plainly say they hold the shortcuts. Behaviour must stay exactly as it is: the same rows, the same skipped entry, and the same key assignment and database update.

ShortcutsAdapter keeps an ArrayList<Shortcuts> in a package-visible field, shClass, which the constructor fills from a parameter named cl. The row-building loop goes over that list. It skips position 8 and, for every other entry, sets the image, the name, the key label and the tag. It then calls setIndex(i) and attaches the entry to the row as its tag. ShortcutKeyListener reads the same field through adapter.shClass. It uses it to check whether a keycode is already bound to another index, and, when the key is free, to set the key and label and to pass the entry to DatabaseManager.updateShortcut.

The only problem is naming. shClass reads like a class reference, and cl says nothing at all. I'll rename both to shortcuts. Giving the parameter the same name as the field is fine here, because the constructor assigns it through this.shortcuts, which keeps the two apart. I thought about making the field private and adding a getter. But the listener reaches into the field directly, and into view0High as well, so that would change access patterns and not just names. I'll keep this a pure rename.

Because the field is not private, every outside reference has to change along with it. ShortcutKeyListener clearly needs its loop and its update calls changed. Other classes in the same package may also touch adapter.shClass, so a search across the project still needs doing before I finish. Any such reference would break the build, so the compiler will catch one I miss. Nothing else changes. The skip of index 8, the order of setIndex before changeColor, and the separate writes to KitchenDisplayState.shortcutList all stay as they are.

A test should pin down that the behaviour is unchanged. The dialog should show the same rows, with position 8 still left out. Binding a key that is free should update the adapter list, the shared shortcut list and the database. Trying to bind a key that is already used by another index should still be refused.